In the program list screen, the method that reveals the channel grid is named bindPlayerService, even though it binds no service and only shows the grid and sets gridVisible. Readers are misled about what the dropdown toggle does. The name should describe what the method actually does.

Right now the dropdown toggle checks gridVisible: if the grid is visible it calls hideGrid, otherwise it calls bindPlayerService. That method only sets gridVisible to true and makes gridView visible. Its own comment already admits the name is wrong ("Despite its name…"), and the field comment names it as one of the two places that change gridVisible. The same misleading name appears across several activities for unrelated work: closing a page, loading a songster, checking for updates, clearing a selection, paging through requests. Each of those is being renamed in its own file. Here the fitting name is showGrid, which pairs with hideGrid.

The method is private, so within this file only the toggle's call site and the gridVisible comment need updating. The "Despite its name" Javadoc stays in place for now, though it should probably be reworded once the name is accurate. Behaviour doesn't change, so a test only needs to confirm that toggling twice returns the grid to visible and gridVisible back to true.